When a craftsman signs in, the app stores the session only in the Gup statics and the "data" preferences. The shared login-info preference, which other parts of the app read, is never written. Those parts therefore see no signed-in user. A successful sign-in should also record the server's full login response there.

Today MainActivity's login callback checks the response and shows the "Message" toast on failure. On success it copies StaffId, UserId and StaffName into Gup. The session lives there and, probably, in the "data" SharedPreferences. CraftsmanPreferences keeps its own login info, but this path never fills it. Anything that reads from it, such as the order screens, probably finds nothing after a fresh sign-in.

I'll call CraftsmanPreferences.setLoginInfo(object.toString()) just after the failure check returns and before the Gup fields are filled. That way only a successful response is stored, and it is stored whole. I could save just the three fields, but keeping the whole JSON lets readers pull out any key they need without changing sign-in again. The Gup assignments stay as they are, so existing readers keep working.

A test should simulate the old sign-in: set Gup, the "data" preferences, and login info holding StaffId, UserId and StaffName. It should then confirm that the orders tab lists and acts on that staff member's orders.